The collectors example runs through the fingerprint collectors and prints what each one returns, but it never exercises the app data directory lookup. Developers reading or running the demo get no sample output for that signal. Add it so the example covers it like the others.

CollectorsExample calls show with a label and a supplier for each collector, such as gesture exclusion, the certificate chain handler, the DRM device id and the native file timestamp reader. The app data directory resolution is missing from that sequence, so nobody sees its output next to the other signals. I'll add one show call for it, placed after the certificate chain entry and before the DRM one, using the same label style of a description with the class and method in parentheses.

FingerprintDataDirs needs the PackageManager, and resolve takes a package name. Both come from the app reference the surrounding calls presumably already use, so I expect no new setup. I still need to confirm that resolve's return value prints sensibly through show and that it does not throw for the app's own package. If it does throw, show probably reports the failure the way it does for the other entries. No other file needs to change. A quick run of the example should print a directory path under the new label.